The `UiUtils` holder object in core is being retired in favour of top-level helpers, and the app's `R` class now lives in the `com.valvivel.telriren` package. `TriSlideAnimator` still calls `UiUtils.dpToPx` and imports `app.R`. It needs to follow both moves so it keeps compiling.

`TriSlideAnimator` converts two distances from dp to pixels through `UiUtils.dpToPx`: 8 dp for the edge slide and 4 dp for the sway loop, both using the view's context. It also imports `R` from `app`. Across the module, call sites are moving off the `UiUtils` object. `SwitchRowBinder`, `RateUsStarController` and `ChooserStatePresenter` now call `bindToLifecycle` as an extension on the animator. So `UiUtils.dpToPx` here has to follow.

I only swap the import to `app.telriren.core.dpToPx` and drop the `UiUtils.` qualifier. The arguments stay 8f/4f with the context, so the pixel values should not change. I am not adding an extension on `Context` or `Float`, because a bare `dpToPx(value, context)` matches the old call most closely. That rests on the new top-level function keeping that parameter order, which I still need to check.

I also point `R` at `com.valvivel.telriren.R`. I need to confirm that this package owns the drawables the animator loads. A build is the real test, with a quick visual check that the slide distances look unchanged.